Every payment request in the pay helper repeats the same network call and error handling three times, once per payment method (Alipay, WeChat Pay, and account balance). The copies differ only in how the server's "data" field is read once the call succeeds. This makes the code hard to read, and adding or changing a payment method means copying a whole callback. Please collapse this into one request and one error path, so that only the handling of the successful response depends on the pay type. The visible behaviour of the three existing methods should stay the same.

Today `request` reads `pay_type` from the map before making the call. It then picks one of three `HttpClient.post` calls, each with its own `ResultCallback` type. `NetResponse<String>` passes `data` straight to `PaymentApp.pay` for alipay. `NetResponse<WXPayBean>` passes `data.prepayid` for wxpay. Any other type uses a raw `NetResponse` and reports `payResult(true)`. All three `onError` bodies are identical and call `failed(msg)`. The branching exists only because the response type has to be fixed before the call is made.

I want a single post with `NetResponse<JsonElement>`, so `data` comes back unparsed and the pay type decides how to read it inside `onResponse`. For "yuepay" it reports success without touching `data`. For "wxpay" it runs `data` through Gson into `WXPayBean` and takes `prepayid`. Otherwise it calls `getAsString()`. The map has to become `final` because the anonymous callback now reads it. I could have kept the three callbacks and moved only `onError` into a shared base class. That still leaves three near-identical posts and still fixes the type up front, so deferring the parse is cleaner. I still need to check that `HttpClient` resolves the generic type, presumably through Gson, so that `JsonElement` deserializes.

There are some edge cases. The fallback is now the string path, not the balance path. An unrecognised `pay_type` used to succeed outright. Now it goes to `getAsString()`, so callers sending anything other than "alipay", "wxpay" or "yuepay" need a look. `getAsString()` throws if `data` is an object or array, and a null `data` now fails where before alipay would have passed null through. Tests should cover the three mappings (yuepay succeeds, wxpay passes `prepayid`, alipay passes the string) and confirm that errors still reach `failed`.